The player tests each handle seeking, resuming play and leaving the player their own way. Some wait for the pause that a seek-bar drag causes before pressing play, and others don't, so the ones that don't can act too early and flake. Every test should behave the same way here.

Right now seekTo in PlayerJobsTest calls dragSeekBar. It then waits with AppLauncher.waitWithClock until the controls_play_pause view is no longer activated, shows the controls and clicks the button. WorkersJobTest clicks play right after the drag without any wait. PlayJobTest waits on the playhead instead. So three tests handle the same pause in three different ways. The cleaner fix is to put the wait in dragSeekBar itself: a waitForPlayhead for "not playing" before it returns. That way no caller can forget it, and its doc can state plainly that the drag pauses playback.

With that in place, "show controls and click play/pause" becomes a small tapPlayPause helper. "Show controls and press back" becomes leavePlayer, which takes the shots argument. seekTo drops its own wait and calls tapPlayPause. PlayJobTest, WorkersJobTest and EventsJobTest switch to the helpers too, and WorkersJobTest no longer needs its View import. The tests themselves are the check here: after a drag, playback should be paused, and tapping play should resume near the dragged position.